ApiClientFactory builds its Retrofit instance through opaque names (x_2, a_2, and single-letter builder calls). That makes the networking setup hard to read and review. It should use the standard Retrofit and Gson converter API with the same behaviour, so the code is readable and consistent with the rest of the networking code.

Right now ApiClientFactory lazily builds its client through x_2.b() and then chains .b(baseUrl), .f(createHttpClient()), .a(a_2.f()) and .d(). The public retrofit property is typed as x_2. Going by the argument order, these probably map to Retrofit.Builder with baseUrl, client, addConverterFactory with a Gson factory, and build. The names are unclear, so nobody can tell from the code what converter or client is in use. I'll write the builder chain with retrofit2.Retrofit and GsonConverterFactory.create(), keeping the lazy initialization and the same argument order. I'll also retype the retrofit property as Retrofit.

The same renaming is going on across the project: HttpClients, the API interfaces' annotations, and the swipe-refresh composable. So I should keep every file on the real library names rather than mixing styles. Callers of ApiClientFactory.retrofit need a look, since its declared type changes. Behaviour should not change. A test should check that the built instance's baseUrl matches and that a Gson converter is registered.